Reopening the SCME config wizard on an already configured project misbehaves. Stored settings are not shown, and Next and Finish stay disabled. A failure to store the settings is swallowed, and the wizard closes as if it had succeeded. Stored values should appear, and storage errors should surface and keep the wizard open.

In ProjectData, both secure-storage paths catch StorageException, and the second one also catches IOException. Each wraps the exception in a CoreException whose Status carries the hard-coded plugin id "ScmeTest". That id is probably not the plugin's real id. Since these errors are now meant to travel up to the wizard and be shown to the user, the status should name the actual plugin. So I take Activator.PLUGIN_ID from scme.Activator and import it, rather than keeping or retyping a literal string. The message itself stays e.getMessage(), which is what the wizard will put in its error dialog.

The wider work sits elsewhere. The product page rethrows CoreException instead of only printing it. performFinish opens an error dialog and returns false. The pages restore the stored node offset and generics and validate from them. A test should open the wizard on a configured project, check that Next and Finish are enabled, check the shown product, generic and offset values, and confirm the offset survives Finish.